On the patient dashboard, the header title text is set to a nonsensical size of about two billion scaled pixels, so the title renders wrongly. It should use the app's extra-small text size from resources, consistent with other screens and correct on every screen density.

Right now DashboardActivity calls textViewTitle?.setTextSize(2.1311661E9f). The one-argument form treats the value as sp, so the title gets a size of roughly two billion, which is absurd. The float is probably a resource ID reinterpreted as a float, not a real size. The intended value is almost certainly the text_size_xsmall dimension. The same literal shows up in ScoreDetailsActivity and a near-identical one (2.1311656E09F) in the Java DashboardActivity, so I fix all three the same way.

I resolve the dimension with resources.getDimensionPixelSize(R.dimen.text_size_xsmall) and pass it with TypedValue.COMPLEX_UNIT_PX. The getter already returns pixels, so the single-argument overload would scale it a second time as sp. In Java I pass unit 0, which is the value of COMPLEX_UNIT_PX. The Kotlin file needs the TypedValue import. A test should check that the title's textSize in pixels matches the resolved dimension.